The exit-app popup ad shows the orange placeholder from bg_ad_header in its header instead of the advertiser's icon, and the header image has no rounded corners. Bubble and large-image ads already display the material's icon. The popup should display the icon from the ad material inside a rounded, clipped header. This should be covered by a test so the regression does not come back.

In AdFeed, the branch that binds the icon from mMaterial reads getAdIconView() and getIconImageUrl(). Its condition tests AdFeedType.BUBBLE twice and tests LARGE_IMAGE once. POPUP is never tested, so a popup ad skips icon binding and keeps whatever its layout holds in the header, which is probably the bg_ad_header background. The duplicated BUBBLE looks like a typo for POPUP, so the fix is to change that third comparison to AdFeedType.POPUP. Adding a separate popup branch would only copy the same binding logic. The rounded clip on ad_header_image comes from the popup layout or view setup, and I still need to check where that is configured.

For the test in AdViewsTest, I set the popup view as the activity's content so it gets attached and laid out, then await. The test reads the bitmap from icon_image as a BitmapDrawable and checks that pixel (20, 20) is 0. That proves the test material's blank icon was bound and the orange was not. It also asserts that ad_header_image has getClipToOutline() enabled. The existing checks still hold: the popup has ad_header_image, has no ad_name, and the banner has no header image.